The serializer classes in app.database.models import kotlinx.serialization types, such as KSerializer, SerialDescriptor, the encoding interfaces, StringSerializer and Intrinsics, under shortened or wrong package names like serialization, descriptors, encoding and app.parcel. These imports need to name the real kotlinx.serialization and Kotlin runtime packages so the serializers resolve against the actual libraries.

This serializer, like its siblings, imports SerialDescriptor from descriptors, the four encoding interfaces from encoding, KSerializer from serialization, StringSerializer from internal, and Intrinsics from app.parcel. Those packages do not match the libraries the types actually live in: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal, and kotlin.jvm.internal for Intrinsics. The imports for UnknownFieldException already use the full kotlinx.serialization path, which points to the intended form. Other files pull Intrinsics from jvm, runtime or checks, so the same fix has to be made across all the related serializers.

I am only changing the imports I can map with confidence. ElementEncoder, BooleanSerializer, ClassDescriptorBuilder, EmptySerializers, GeneratedSerializer and NullableSerializers stay where they are for now. It is unclear whether those are project classes or library ones, so they still need a look later. The class bodies do not change. A compile of the module is the real test. A round-trip serialize/deserialize of an entity would confirm that the element indexes still line up.